On the new-times practice center list, and on the other paginated list screens, a lost network connection or a failed or unparseable response leaves the pull-to-refresh or load-more spinner running forever. Failures should end the refresh or load and keep paging correct, so users can retry.

Today handleMessage in NewTimesPracticeCenterFragment reacts to code 100006 only by hiding ivLoading. The helpers probably post other failure codes for no network, parse errors and request errors, and those fall through to nothing. Even on 100006, plvItem never hears that the request finished, so its refresh or load-more state hangs. Also, curPage has probably already been advanced for a load-more, so a failed page would be skipped on the next try.

I'll route ParamConstant.NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR into the same branch as 100006 instead of writing a separate handler for each. That branch checks requestStatus. For REQ_LOAD it rolls curPage back and calls completeLoad(0). Otherwise it calls completeRefresh(). The same block goes into the sibling list screens so they all behave alike. A test should fire each error code during both refresh and load-more, then check that the spinner stops and that curPage goes back to the page it was on before the failed load.